CommonParams, PublicBean and the ReFreshLayout widget are being moved out of the app's own bean and custom packages into a shared common module. This presenter still imports the old app-local locations, so it stops compiling once those copies go. It needs to point at the shared module.

This presenter, which drives the kaoqin list through KaoqinListAdapter and the KaoqinListView, imports CommonParams and PublicBean from com.jalnovia.banbanapp.bean. It imports ReFreshLayout from com.jalnovia.banbanapp.custom. Those classes now live under com.dalvevex.app.common, in its bean and widget packages. The other kaoqin presenters (apply, off-work, chu-chai, address, SJ) are being switched to the same common bean imports. Leaving this file on the old paths would either fail to build or keep a duplicate copy alive, and only this file would use it.

The fix is to change only the three import lines. Nothing in the body should need to change, because I expect the simple names and signatures to be the same in the common module, though I should confirm that ReFreshLayout's API there matches how this presenter calls it. The GuizeListJson, SharedManager and DialogUtils imports stay app-local. No behaviour test is needed here. The check that matters is that the module compiles and the list screen still refreshes and loads data as before.